The referral statistics on the recommended-manager screen show canned numbers ("3200人" and "1元") that do not follow from the referrer's own data. They should count the users who actually registered with the current user as referrer: the total count, and how many joined this month. That way, inviting a friend visibly moves the numbers. The test should prove this with a newly registered friend.

Today the test `referralStatsAndInvite` opens `RecommendedManagerActivity` from the mine tab. It checks that `uas_tv` reads "3200人" and `wat_tv` reads "1元". Those values have nothing to do with the user store, so the screen, or the fake backend behind it, is probably returning fixed numbers. What I want is counts taken from the `user` table: everyone whose referrer is the logged-in user (10001) for the total, and those whose `reg` timestamp falls in the current month for `was_tv`.

To show real counting I am adding a friend to the store before opening the screen. I copy seed user 10002's row, which presumably already carries 10001 as referrer, so the new row keeps that link. I then give it uid 10003, a distinct account and `reg` set to now. This mirrors how the register job stores a user. It avoids hand-building a row whose field names I would have to guess.

The total should then be "2人" and the monthly count "1人". That holds only if 10002's seed `reg` is not in the current month, which I still need to check in the seed data. Reading `was_tv` instead of `wat_tv` means the amount field is no longer pinned here. The backend handler for referral stats still needs a look so that it queries by referrer and month boundary. The QR invite and refresh steps stay unchanged.